The snap-up list fragment and several sibling screens call support-library, RecyclerView and skeleton-library members through short, unclear names: `g`, `a`, `T_`, `p`, `ah_`, `RecyclerView.n`, `c_2` and `b_2`. None of these match the documented public API of those libraries. The code is hard to read and review, and it probably won't build against the published libraries.

These screens should use the libraries' documented names throughout. Runtime behaviour must stay exactly the same: argument handling, host-activity lifecycle, scroll exposure reporting and skeleton loading.

The fragment's current behaviour is simple. `newInstance` packs page id, name, index and the route into a Bundle and hands it to the fragment through `g(args)`. The two `a(...)` overrides cast the host to `SnapUpActivity`, and `ah_()` clears that reference. `initView` reads the arguments through `T_()`, with defaults of -1 for the page id and 1 for the index. It builds a vertical `LinearLayoutManager` from `p().getApplicationContext()`. It attaches a `RecyclerView.n` whose three-argument `a` reports exposure from `p()` on the layout manager with a window of 10. Loading uses `b_2.a(loadStatusView).a(layout).a(false).a()`, and `hideLoading` calls `a()` on the stored `c_2`.

The problem is the naming, not the logic. Every one of these names stands for a well-known public member, so the fix is a faithful mapping:

- `g` is `setArguments`, and `T_()` is `getArguments()`.
- `p()` on a fragment is `getActivity()`.
- The `Context` and `Activity` overloads of `a` are `onAttach`, and `ah_()` is `onDetach()`.
- `RecyclerView.n` is `OnScrollListener`.
- `p()` on `LinearLayoutManager` is `findFirstVisibleItemPosition()`.
- `b_2` and `c_2` are `Skeleton` and `SkeletonScreen`.

I tell the overloaded `a` methods apart by their parameters. In the scroll listener, the two-argument form is `onScrollStateChanged` and the three-argument form is `onScrolled`. On the skeleton builder, the int form is `load`, the boolean form is `shimmer`, and the no-argument form is `show`. On the screen, `a()` is `hide`.

I could leave the short names and add a thin adapter layer that forwards to the real API. That keeps two vocabularies alive and hides nothing useful, so I rename in place. I keep each call in its current position and order: `showSuccess` still runs before the skeleton binds, shimmer stays off, and the argument defaults stay the same. That way the rename cannot quietly change what a user sees.

The edge cases are mostly about not changing semantics by accident. The overrides keep their `@Override` annotations. That matters because a wrong mapping, such as treating the two-argument scroll callback as `onScrolled`, then fails to compile instead of silently turning into an unused method. `getActivity()` can return null in the same situations `p()` could. The existing null checks on `snapUpActivity` stay as they are. Whether other call sites need guarding is worth a separate look, not part of this rename. The exposure call still runs on every scroll callback with the same window.

The same names appear elsewhere, and the fragment cannot build without its host agreeing on types. `SnapUpActivity` needs its imports and skeleton field switched to `Skeleton`/`SkeletonScreen`. It also needs `w_()` turned into `getSupportFragmentManager()`, and its pager's `getItem` must return `Fragment` instead of `e_2`. The same mapping applies to:

- `NineGoodsListFragment`, which also uses `a` for `addItemDecoration`.
- `IndexCategoryPro2Fg`, which also needs `ViewPager.f` mapped to `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `IndexDdqListPresenterImpl`.

Other screens probably carry the same pattern, and I need to search for them.

For verification, the first check is a clean compile against the published support, RecyclerView and skeleton artifacts. A fragment test should cover four things:

- `newInstance` round-trips page id, name, index and route through `getArguments()`.
- A missing id falls back to -1 and a missing index to 1.
- `onAttach` captures the `SnapUpActivity` and `onDetach` clears it.
- `showLoading` then `hideLoading` actually shows and removes the skeleton over `loadStatusView`.

A scroll test should confirm that `onScrolled` reports exposure from the first visible item position.